TRCGetReport can read the report vector while another thread is adding or clearing reports. That can return a wrong report or throw if the list shrinks between the bounds check and the get. It should return a consistent result under concurrent clearing, and the class comment should say which methods hold the lock.

Right now TRCGetReport checks that m_tagReportCursor is at least zero and below m_TDReports.size(), then calls get on that index, with no lock held. Adding and clearing do hold m_syncTDReports. So a clear that runs between the check and the get can leave the index out of range, and the call throws instead of returning null. Vector synchronizes each call on its own, but not the check-then-get pair. I'll take m_syncTDReports around the whole body and release it in a finally block, so the early returns still unlock. Because it's a ReentrantLock, this is fine even if some caller already holds it.

I'm leaving the other cursor methods lock-free for now; they probably need their own review. I'll update the class comment to match. A test should run repeated clears against TRCGetReport and check that it returns either a valid report or null, never an exception.